When saving or loading the memory game's records, the record store is not closed if an RMS call throws or if the store turns out to be empty. On load, an empty store is returned from while still open. Every path through save and load should release the store, so that later opens and saves keep working.

In the save method, I open the store, then call addRecord or setRecord, and only afterwards call closeRecordStore. If either write throws, control jumps to the outer catch (Exception err), which swallows the error, and the store is never closed. The load method has a similar leak. It checks openRecordStore and getSize() == 0 in one condition and returns early, so an existing but empty store stays open. If getRecord(1) throws, closeRecordStore is skipped as well. RMS counts opens, so a store left open can get in the way of later use.

I'll wrap the write in try/finally so it closes either way. In load, I keep the null check outside, because there is nothing to close there, and move the size check and getRecord(1) into a try whose finally closes the store. I close it before decoding the UTF8 string and parsing, since the parsing only needs the bytes. The return from inside the try still runs the finally. The ranking save/load in the other game probably needs the same treatment. A test could check that a save or load after an empty store or a failed write still works, but the exceptions are swallowed, so this is hard to observe from outside.